The chat and sounds screens take parameters whose names say nothing about what they do. The coin balance arrives as `navIndex`. The nav bar callbacks are numbered `onNavItem1`–`onNavItem4` and `onNav1`–`onNav4`. The record buttons are wired through `onInputRecord` and `onInputAction`. In `SoundsRoute`, a tab-navigation callback is called `onSoundSelected`. This makes mis-wiring easy and reviews slow. Every screen parameter, and the matching route argument, should be named for what it actually means: coins, settings, coins paywall, main paywall, language, human/pet recording, dismissing the unlocked-style overlay, and current-audio checks. Behaviour must stay exactly the same.

Today `ChatRoute` passes `uiState.coins` into a `ChatScreen` parameter called `navIndex`. `ChatScreen` then forwards that value as `coins` to `TranslatorNavBar`, so the name is simply wrong. The four nav callbacks are positional: item1 is settings, item2 is the tokens paywall, item3 is the main paywall and item4 is language. You only learn this by reading both ends. `onInputRecord` and `onInputAction` are the human and pet record clicks. `onInputAction` is also reused as the chat list's `onRetry`, and `onNavItem3` as its `onAction`. That reuse is exactly where a numbered name hides intent. `onMessageSelect` is really a predicate that answers whether a message is the current audio, and `onUnlockStyle` actually dismisses the style-unlocked overlay.

I'll rename the parameters to match what each one actually does. That means `coins`, `onSettingsClick`, `onCoinsClick`, `onMainPaywallClick`, `onLanguageClick`, `onHumanRecordClick`, `onPetRecordClick`, `onDismissStyleUnlocked` and `isCurrentAudio`. I prefer this over a screen-level state or callbacks holder object. Renaming keeps the flat parameter list with defaults that the previews rely on, and the call sites stay small. `isCurrentAudio` drops the `on` prefix because it returns a Boolean rather than handling an event. In `ChatRoute`, the local `component` becomes `activity`, because it is the result of casting `LocalActivity.current` to `ComponentActivity`. The cast and the one-shot `LaunchedEffect(Unit)` stay as they are.

The same naming applies to `SoundsScreen`, which has the identical `navIndex` and `onNav1`–`onNav4` pattern, and to its preview call. `SoundsRoute`'s `onSoundSelected` argument is forwarded to `onTabSelected` and is used by the nav host to navigate between routes, so it becomes `onTabSelected`. The nav host call in the "vocabulary" composable has to follow. Callers that use named arguments will fail to compile until they are updated. `ChatRoute` passes a trailing positional `1` after `onTabSelect`, which is probably meant for `selectedTabIndex`. I'll leave it alone, but it deserves a look.

The thing to guard is that the mapping is preserved, not just that everything compiles. A test, or at least a preview check, should confirm that each nav bar button fires the matching event. It should also confirm that the chat list's retry still triggers the pet-record path, that its action still opens the main paywall, and that the coin count shown equals the value passed in.